The sales order list query builds its time-limit ("effective") configuration map by calling the order effective-configuration page query service and its plain request, response and row objects. The order list, delivery order list and sales order info list queries do the same. The extended variant of that query service and its extended objects should be used for this lookup instead, across all these services, so they agree on one source. The map they build, keyed by effective code plus business type and mapping supplier number to aging, must keep the same shape and meaning so button and timeout logic behaves as before.

Right now `DycUocSalOrderListQryServiceImpl` autowires `UocProOrderEffectivePageQueryService` and, in `getConf()`, builds a `UocProOrderEffectiveListPageQueryReqBo` with page number and page size both set to -1, calls `queryOrderEffectiveListPage`, and gets back a `UocProOrderEffectiveListPageQueryRspBo`. If the rows are empty it returns an empty `HashMap`. Otherwise it groups the `UocProOrderEffectiveInfoBo` rows by `getEffectiveCode() + getBusinessTypeCode()`. For each group it collects a map from `getSupplierNo` to `getAging` and puts it under that key. The order list, delivery order list and sales order info list services follow the same pattern against the same base service.

The need is to run this lookup through the extended service, `UocProOrderEffectivePageQueryExtService`, and its `Ext` request, response and info objects. I'm inferring that the Ext service is the one now meant for these callers. It is probably the implementation that is maintained or wired for this deployment. Because it has its own BO types, swapping only the injected interface isn't enough. Every place that names the request, the response or the row type has to move to the Ext counterpart, or the code won't compile.

I'll keep the field name `uocProOrderEffectivePageQueryService` and change only its declared type. The alternative is to rename the field to match the Ext interface. That would touch every call site for no behavioural gain and make the change noisier, so I'm not doing it. I'll also leave `getConf()` as it is apart from the type names. The request is still built with -1 for page number and page size, the empty-rows check is the same, and the grouping key and the supplier-to-aging collection are unchanged. This relies on the Ext objects exposing `setPageNo`, `setPageSize`, `getRows`, `getEffectiveCode`, `getBusinessTypeCode`, `getSupplierNo` and `getAging` with the same meanings. I still need to confirm that in the Ext BO classes, especially that `getAging` returns a `Long` so the result stays `Map<String, Map<String, Long>>`. I also need to confirm that the Ext service treats -1 paging as "return everything", since all of these callers depend on that.

On edge cases, `Collectors.toMap` will throw if two rows in one group share a supplier number or if an aging value is null. That behaviour carries over unchanged, so it's worth checking that the Ext service returns data with the same uniqueness and non-null guarantees as before. If it merges or adds rows differently, this map-building could start failing at runtime. The unused `map2` assignment from `map.put` stays as it is; it has no effect.

The same edit has to go into the other services. `DycUocQryDeliveryOrderListServiceImpl` and `DycUocOrderListQryServiceImpl` each need the field, imports and `getConf()` types updated in the same way. In `DycUocSalOrderInfoListQryServiceImpl` only the import and the field type need updating. I should also search for other injections of the old interface in these modules, and make sure a bean implementing the Ext interface is available to Spring. Otherwise autowiring will fail at startup.

A test should check that `getConf()`, given Ext rows from a mocked Ext service, produces a map keyed by effective code concatenated with business type code. Each inner map should go from supplier number to aging. An empty row list should give an empty map. A context-level test, or at least a startup check, should confirm the Ext service bean is injected into all four services.